The tag picker's callback interface is called `TagActionListener2`, a numbered name that says nothing about what it does or who uses it. Rename it so it clearly belongs to the content tag picker. Readers of the bottom sheet and its composables should see at once what the listener is for.

Right now `ContentTagPickerContentView`, `renderHeader` and `renderSelectedTags` all take a nullable `TagActionListener2`. The bottom sheet fragment implements that interface and passes itself down through `ContentTagPickerContent`. The interface declares `onConfirm(oldTag, newTag)`, `onCancel`, `onDelete` and `onEdit`. The picker also repurposes some of these callbacks. `onEdit` opens the tag editor from the header's add button, `onCancel` opens tag management, and `onConfirm(null, "")` clears the selection from the "none" row. The "2" suffix hides all of that. Naming the interface after the picker is the clearest fix, and a pure rename changes no behavior.

Besides this file, the interface declaration gets renamed and moved, and the fragment's supertype and the `ContentTagPickerContent` parameter change too. The method signatures stay exactly as they are. I still need to search the project for any other implementer or reference to `TagActionListener2`, including imports affected by the move, so nothing is left pointing at the old name. There's no runtime change to test. A clean compile is the real check.